The personal info screen's profile-save code is harder to read than it should be. It compares the gender selection against a bare -1. It copies the countryCode and selectedGender fields into extra locals that add nothing. In the country picker, a variable called country_code actually holds the second part of the picked entry, not the dialing code. Sibling screens have the same kind of misleading names and duplicated email patterns. The behaviour should not change at all: same validation messages, same request fields. The code should just say what it means, so future edits to profile saving don't trip over wrong names.

Right now the validation step reads the checked radio button from mradioGenderGroup and compares it to -1 to decide whether to show "Gender is required". That works, because getCheckedRadioButtonId returns -1 when nothing is checked. But the literal hides the meaning. View.NO_ID is the named constant for that value, so comparing against it keeps the condition exactly the same and makes the intent obvious.

In the save path, the method gathers every form value into a local string. Two of those locals are just aliases: cCode copies countryCode, and gender copies selectedGender. Both are then used in two places, once for the multipart RequestBody parts PCCode and PGender, and once for the ProfileRequest built for either imageFlag branch. Renaming them wouldn't help. The fields already have good names, so I'd rather drop the aliases and pass countryCode and selectedGender directly. I still need a quick look at the stretch of the method between reading the values and building the request, to confirm nothing reassigns either field in between. As far as I can tell it runs synchronously, so the value sent should be the same reference the alias held. A null in either field behaves the same as before too, since the same value reaches RequestBody.create and the ProfileRequest constructor.

In the country picker's onItemClick, each entry is split on a comma. The first part goes into countryCode and onto mtxtCode with a "+" prefix. The second part lands in a local named country_code, which is misleading, since the dialing code is the first part. I'll call it countryName. I'm keeping it a local and not deleting it, because I won't change what the handler holds onto in this pass. The signup screen's picker does the same split, and its local has the same problem under a different misleading name. It should get the same rename so the two screens read alike.

The same kind of tidy-up belongs in the sibling activities. The signup screen uses short names in getSimCountryCode, such as sg, rl and g, and dialCode, simCountryIso, countryEntries and parts say what they hold. It also has aliases for countryCode and googleAccessToken. The forgot-password and signup screens each declare their own copy of the same email regex under a numbered name. Forgot-password can match against emailPattern instead, which is probably already reachable from its superclass; I'll verify that before removing the local copy. The projects add/edit screen calls a year-based date payYear and a picture URL profileImage, and both deserve accurate names. The search-history helper's parameter mString becomes searchText.

None of this should change behaviour, so tests should pin down the existing behaviour. Submitting with no gender selected still shows "Gender is required" and sends nothing. A save with imageFlag "1" and one with an empty imageFlag still build a ProfileRequest with the chosen country code and gender in the same positions. The multipart parts still carry those same values. Picking a country still sets mtxtCode to "+" plus the first comma-separated part. Forgot-password still rejects a malformed address with "Invalid email address".